Each bottom-panel button in the image editor decides on its own which panels to show and hide, and the brush button keeps its own hand-written list. Switching panels should behave the same from every button, so a panel change cannot leave stray panels or an old vignette on screen.

Today the brush listener sets every visibility itself. It shows bottomLay and brushLay, and hides filterList, stickerList, lay3, hdrLay, magicList, vignetteLay and the vignette overlay. The filter, HDR, background and vignette listeners repeat their own version of the same loop. The brush list is written differently from the others, so it can drift from them, and it is the only one that names stickerList. I will route all of them through one shared helper that shows a single panel (or none, when given null), hides the other five and always hides the vignette. Filter and HDR keep their toggle by passing null when their panel is already open. Brush and vignette always open, so brush passes brushLay unconditionally. The drawView touch handling after it stays as it is.

The shared panel list does not contain stickerList, so from now on brush no longer hides it. I need to check whether the sticker list can be visible when the brush opens, and if it can, whether it belongs in the shared list. A test should click brush from each other open panel and check that only bottomLay and brushLay are visible and the vignette is gone. It should also check that a second brush click leaves the panel open.